The auto-order coverage and fee screen still uses the old shared helpers. That covers its route builders, window setup hook, guide view-model calls and loading-view dismissal. The base activity, router extensions, `GuideModel` and loading view are being reworked, and sibling screens such as the deduction-method and auto-buy setting pages are moving to the new forms. This screen needs to move with them, so it keeps building and behaves as before. The Mifi and MOGO flows should look and track the same. Their routes, extras, slide transitions, loading and retry behaviour should not change.

Today the activity picks its flow from whichever router bean is present, `mifiServerBean` or `mogoServerBean`. It wires two buttons that call `navigateToActivity` and fill the postcard through the lambda's `it` parameter. It requests activity and content transition features in `onPreCreate`. `requestStatus` calls `viewModel.loadData(2)` or `viewModel.loadData()`. `observeViewModel` listens to `resultLiveData` and, on success, calls `hideLoading()` on the `CommonLoadingView`. Every one of these touches a shared API that is being renamed or reshaped.

The new router extension takes the builder lambda with the postcard as its receiver, so the `withBoolean`, `withString` and `withParcelable` chains drop the `it.` prefix. The chains themselves stay the same: the Mifi branch still sends `navigateToUnOpen`, `navigateToUnOpen_Mifi` and `deviceType` 2. The MOGO branch still sends `iccid` with its empty-string fallback, `navigateToUnOpen` and `navigateToUnOpen_MOGO`. The deduction-method route still forwards `navigateToUnOpen_Mifi`, or `autoServiceBean` together with `navigateToUnOpen_MOGO`. The sibling deduction-method screen needs the same receiver-style edit, and the setting screen's `buildFragment`/`navigateTo` calls move to `navigateToFragment`/`navigateToActivity` in the same sweep.

The window hook in the base class is now `initWindow`. I override it in place of `onPreCreate`, call super, and keep both `supportRequestWindowFeature` calls as they are. The feature requests probably still have to happen before content is set. I need to check that the base class calls `initWindow` at that same early point, or the slide transitions set in the deduction button's click handler would silently stop working. The comment next to that click handler also has to name the new hook.

`GuideModel` replaces the generic `loadData` overloads with explicit calls: `getMifiCoverAndFee(2)` for the S2/Mifi flow and `getCoverAndFee()` for MOGO. The result comes through `coverAndFeeLiveData`. I could have kept a thin `loadData` wrapper in the model, but the other screens are dropping generic names for descriptive ones too, and an explicit method per flow makes the branch in `requestStatus` read clearly. The retry path goes through `requestStatus`, so it picks up the new calls without extra work. The file header and the KDoc on the Mifi bean mention the old names and need updating so they stay accurate. I also need to confirm that the model's new LiveData still carries a resource with `status` and `data`, because the observer's `when` and `feeAdapter?.setNewData(it.data)` rely on that shape.

The loading view's dismissal is now `hideWithAnimation()`. I call it at the same point in the success branch, and the card visibility changes after it stay as they are. The loading card becomes INVISIBLE and the list card VISIBLE, so the layout keeps its space. The early `return@observe` before it also stays, so a success result that returns early still skips the dismissal. If the animated hide runs asynchronously, the loading card is hidden through its own visibility right after, so an overlap should only be brief. That is worth a quick look on a device.

A test should cover both flows. With a Mifi bean, the screen should request the Mifi coverage data with type 2. With only a MOGO bean, it should request the plain coverage data. With neither, it should finish at once. Each button should produce the same route and extras as before. The retry should re-issue the request for the right flow. A success should dismiss the loading view and show the list. The slide transitions into the deduction page should still run, which confirms that the window features are still requested in time.